The static field on App that holds the shared preferences and reloads them is called mainManager. That name hides what it is, so readers of the intro screen and other callers cannot tell they are touching app settings. Give it a name that plainly says it holds the app's settings, without changing behaviour.

In the IntroViewModel constructor I read "key_first_time_launch" through App.mainManager.preferences, defaulting to true. When it is true, I store "updating19" as false and start an AccountSummaryTask. Otherwise I re-save "key_currency_sign" (using "USD" when none is stored) and call App.mainManager.loadPreferences(). Everything I use from this field is preferences access and a reload, so "mainManager" misleads. I am renaming the field outright instead of adding a second alias. Two names for one object would leave the confusion in place. The comment above the branch names the field too, so it has to change with the code.

The rename only compiles if every caller moves at the same moment. That includes IntroActivity, ResetTask, ThemedActivity, SplashActivity, MainActivity, TransactionViewModel, PassPreferenceFragment, PreferenceActivity and ReminderTest, plus any other users, which still need a search. PreferenceActivity also calls App.setLogLevel with AppSettings.uiMode, which is really a night-mode setter, so it probably deserves a matching rename. Behaviour must not change. A test should check that a fresh install leaves "updating19" false, and that a returning user keeps the stored currency sign and gets it reloaded.